The roster filter screen saves and reloads staff group, department and status selections through shared global storage. The type tokens it uses for these reads and writes follow a naming scheme that matches neither the type tokens used elsewhere for the same lists nor each other. This makes it hard to see which screens share a stored list. The screen should use the project's common token types for these lists. Its behaviour should stay the same: saved selections come back on reopen, "All" stays first, and the close actions clear the selection flags.

The filter fragment reads and writes five global entries through RSMGlobalData, each tagged with a TypeToken subclass built with `this`. In setDefaultDataList it reads FILTER_STAFF_GRP_LIST, FILTER_DEPT_LIST and FILTER_STATUS_LIST. When the staff group or department filter list is empty, it falls back to STAFF_GRP_LIST or DEPARTMENT_LIST, sorts it and inserts "All" at index 0. With nothing saved, the status list is built as All, ACTIVE, INACTIVE. The three close handlers read the filter lists again and clear each item's selected flag. The three adapters write the lists back under the same keys after notifyDataSetChanged.

Each of these calls uses its own token class: StaffGrpFilterTypeToken, StaffGrpListTypeToken, DeptFilterClearTypeToken, StatusFilterSaveTypeToken and so on. Every read, every clear and every save has its own name, so the same list type has up to four token names in this one file. Nothing in those names ties them to the tokens other screens use for the same lists. Those other screens probably include the roster list and timecard summary fragments, which also import TypeToken. That makes it hard to tell which screens read the data this one writes.

I plan to switch every call to the project's common token types. Reads use the RosterFilter… family: RosterFilterStaffGroupToken, RosterFilterStaffGroupDataToken, RosterFilterDepartmentsToken, RosterFilterDepartmentsListToken and RosterFilterEmployeeStatusToken. The close handlers use the …TypeToken variants. The adapter saves use StaffGroupListTypeToken, DepartmentListTypeToken and EmployeeStatusListTypeToken. The call sites keep the `(this)` constructor argument, the string keys, the casts and the control flow unchanged. Renaming tokens at the call site and not reworking the storage keeps the change mechanical and low risk. I am not folding the separate read, clear and save tokens into a single token per list, because these common types are what the rest of the code base is expected to use.

The main risk is type identity. If RSMGlobalData uses the token's Type for lookup or deserialization, each new token must capture exactly the same generic type as the one it replaces. That means List<RSMStaffGroupData>, List<RSMDepartments> and List<RSMEmployeeStatus>. Otherwise a save in the adapter and a read in setDefaultDataList could stop finding each other. I need to check each new class's type parameter against the cast at its call site. I also need to confirm that the constructors still accept the kinds of `this` in use: the fragment in setDefaultDataList and the close handlers, and the adapter instance in the three save calls. A mismatch there should show up as a compile error, not a silent fault.

Other parts of the work: the new token classes must exist and be reachable from this file, with imports where needed. The old token classes used only here should then be removed, once a search confirms nothing else refers to them. The comments that link each save to the matching read still hold, because the keys do not change.

A test should save a staff group, department and status selection through each adapter, recreate the fragment, and check that the same items come back selected. It should also check that "All" sits at index 0 of each restored list. A second test should start with no saved filter lists and check the defaults: the sorted staff group and department lists with "All" first, and the three status entries in order. A third should call each close handler after a save and check that every selected flag is cleared in the stored list.